The debounced click helper only understands a narrow set of listener shapes and entry-point names, so callers elsewhere in the app can't wire up their click handling. Some of them pass a plain Kotlin lambda. Some use other listener interface names or entry-point names. Some need a debounce interval other than the default 500 ms. One uses a listener whose method is named differently from onClick. All of these should go through the same throttled click behaviour, so that double taps stay suppressed everywhere without each caller reimplementing it.

Right now ClickHelper declares OnClickListener and ClickListener as two unrelated interfaces, each with its own onClick(). setClickListener is overloaded once for each, and setOnClick and bindClick each accept only one of them. Everything funnels into the private bind(view, interval, action) with the fixed INTERVAL of 500L, and the interval can't be changed from outside. Call sites across the project probably expect more entry points: a lambda form, interval-taking variants, a few more aliases, and a listener with onBlockClick.

Rather than multiplying overloads per interface, I'm introducing a common Callback interface that carries onClick(). OnClickListener, ClickListener and a new ClickAction extend it, so every public function can take a single Callback parameter. That removes the duplicate setClickListener overloads, and any of the three listener types is accepted everywhere. The lambda version of setOnClick passes the block straight to bind. Because that parameter is a Kotlin function type, it shouldn't clash with the Callback overload. Still, Java or SAM-converted call sites need a look for ambiguity. The onBlockClick listener has a different method name, so it stays a separate interface with its own function. The interval variants take a caller-supplied Long and hand it to bind unchanged.

Call sites that relied on the old distinct types should still compile, since those types now extend Callback. Tests should check that every entry point fires once per click, that a second click within the interval is ignored, and that the custom-interval variants respect the interval they are given rather than 500.